The FACE data model adapter interfaces (Alias, AliasSet, MessagePort, UnitOfPortability and the rest) sit under a `...datamodel.resource.adapter.face` package, as if they belonged to one resource backend. Really they are the shared model API used by the EA and GME backends and by the model-to-model transforms. Move them to `...datamodel.adapter.face` for both v20 and v21, so the package name shows what they are and every consumer agrees on it.

This EA-backed UoP adapter class sits in `edu.ixderel.isis.face.v21.datamodel.ea.resource.adapter.face.uop`. It imports Alias, AliasSet, EnumerationFaceProfile, EnumerationPartitionType, MessagePort, SupportingComponent and UnitOfPortability from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.uop`. Those are the backend-neutral adapter types. They live under a `resource` segment that suggests they belong to one storage backend, yet both EA and GME/MGA implement them and the transforms consume them. Relocating them to `edu.ixderel.isis.face.v21.datamodel.adapter.face.uop` makes the package reflect their role. The backend-specific implementation packages (`ea.resource...`, `gme.mga.resource...`) keep their `resource` segment, and `DataModelResourceImpl` stays where it is.

I could leave the types in place and add forwarding aliases, but Java has no type aliases and keeping duplicate interfaces would split the API. A clean move with import updates everywhere is simpler. The other users need the same import change: the v20 and v21 model2model transforms, the GME adapters including platform.View, and probably other EA classes. The type packages themselves must move too. Nothing should change in behaviour. The real check is that every module compiles and that no reference to the old `datamodel.resource.adapter.face` package remains, including any in plugin manifests or exported-package lists, which still need a look.